When a connection attempt from the device list times out, the retry connects the last device listed, not the one the user tapped. With a saved address, that device gets connected again for every scan result. Retries should target the tapped device, and the saved one should connect once.

Today `InitializeBlutoothActivity` sets `mDevice` to whichever device was last added to the list, and `timeRunnable` uses `mDevice` for its retry. With two thermometers nearby, tapping the first row and letting the attempt time out therefore retries the other one. The saved-address match also calls `conn(addr_)` every time the list is rebuilt, which probably stacks up connecting dialogs. The fix belongs in the activity. `mDevice` should be set in the row's click handler and at the saved-address match, and `addr_` should be cleared after that first `conn`.

In the tests I want to pin down three things. First, after a failed attempt, tapping a row and idling a little past what I believe is the 3000 ms timeout shows the dialog again. Second, with "Grill B" listed first among two rows, tapping it leads to its address being saved, not the other device's. Third, with a saved address, after 2500 ms exactly one dialog has been shown.